The test sources reset ButterKnife's static click guard through reflection on DebouncingOnClickListener in many separate places: several tap helpers and a number of test setUp methods. Every one of them breaks if that guard changes, and tests that forget the reset find later @OnClick taps silently ignored. One shared way to reset it is wanted.

Right now Clicks.tap reaches into DebouncingOnClickListener's static "enabled" field with reflection, sets it to true and then calls performClick. Tap.on does the same through Class.forName, LoginActivityTest.click uses ReflectionHelpers, Ui has a public enableClicks, and several setUp methods carry their own copy. AppServer already has a private enableClicks with the same reflection and a comment explaining why: a click shuts the static flag until a posted runnable runs, so a test that ends before the looper idles leaves clicks dead. I mean to make that method public and point every caller at it. AppServer is probably the natural home because the tests already call AppServer.reset, so Ui's copy can go along with its doc line.

Clicks.tap then calls AppServer.enableClicks before performClick, and it no longer needs its imports of DebouncingOnClickListener and Field. Tap.on delegates to Clicks.tap and keeps idling the main looper afterwards. The setUp methods that only cleared the flag can drop that step, because each tap now reopens the guard itself, as long as those tests tap through these helpers. I still need to check which path each of them uses. A test should tap one @OnClick view twice without idling the looper and confirm that both taps reach the handler.